String checks are spread over several helper classes, such as `util.StrUtil` and `app.membership.StringCheckUtils`, that overlap. `BaseActivity` also carries pairs of methods that do the same thing: progress methods that only forward to the loading ones, and two status-bar methods that only forward to `setStatusBarStyle`. The feedback screen uses the old names for its contact and content checks and for its loading indicator. The team wants one string-helper class and one name per loading call, with the same behaviour everywhere. That makes it clear which helper to use and lets the duplicates go away.

The feedback fragment calls `StrUtil` for every string check. It uses `isPhoneNumber` to choose the default contact radio, `isEmpty` for the contact, the content and every VIP and order field, and `isEmail` or `isPhoneNumber` when `OemUtils.isContactFormatCheckMode()` is on. Around the submit it calls `baseActivity.showProgress(10)` and later `hideProgress()`. In `BaseActivity` those two methods only forward to `showLoading(timeoutSeconds)` and `hideLoading()`. The class also has `showProgressDialog`/`hideProgressDialog`, `isLoading`, and `initStatusBar`/`setStatusBar`, which forward to `setStatusBarStyle`. Apart from `isLoading`, which reports whether the dialog is showing, these are aliases, not separate behaviour, and I am removing all of them.

The cause is plain duplication. `app.timer.StringUtils` already exists with `isEmpty` and a few parsing helpers. I am giving it the checks callers still take from elsewhere: blank, email, phone, numeric, URL, and coloured text. The email and phone checks use `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE` and return false for null. `isNumeric` uses `TextUtils.isDigitsOnly` and needs non-empty input. `isBlank` uses `TextUtils.getTrimmedLength`.

I could leave the old classes and aliases in place and redirect them to the new code. That keeps two names for one thing, and new code keeps picking the wrong one. Removing the aliases makes the compiler find every caller. That is also why this fragment has to change even though its logic does not. Calling `showLoading(10)` and `hideLoading()` directly gives the same result as before, because the removed methods did nothing else.

The risky part is whether the helpers mean exactly the same thing as the `StrUtil` versions they replace. I still need to read `StrUtil.isEmpty`. If it trims whitespace and `StringUtils.isEmpty` does not, content made only of spaces would start passing the "empty content" toast and the VIP field checks. In that case those call sites should use `isBlank` instead. The same applies to `isEmail` and `isPhoneNumber`. `Patterns.PHONE` is quite lenient, so if `StrUtil` was stricter, the default radio and the format check would accept more input than before. Null handling is fine. The contact check runs only when its radio is checked, and the new checks return false on null anyway. In `isNormalContact` the username is already guarded with `TextUtils.isEmpty` before the phone check. The `committing` flag and the `feedback.content` rebuild stay as they are, so a retry does not double the bracket prefixes.

Other callers move in the same step. `UserVerifyActivity` switches its `StrUtil` and `StringCheckUtils` calls to `StringUtils` and calls `setStatusBarStyle` instead of `initStatusBar`. `NetdevFenceListActivity` and `LocationMgr` switch their `isEmpty` calls. More files probably use `showProgressDialog`, `isLoading`, `setStatusBar` or the old helper classes, and they all need a project-wide search before the removal compiles. Whether `StrUtil` and `StringCheckUtils` can then be deleted depends on whether anything else still uses them, which still needs a look.

Tests should pin down the new helpers. `isEmail` and `isPhoneNumber` should return false for null and empty, and true and false for typical valid and invalid input. `isNumeric` should reject empty and non-digit text. `isBlank` should treat whitespace as blank. For the fragment, a test should check three things:
- a submit with empty content shows the catalog-specific hint and never shows loading;
- a successful submit shows loading with a 10-second timeout and hides it when the result arrives;
- with format checking on, a malformed email under the mail radio is rejected with `label_input_real_email`.